The malfunction DAO has no way to close out the open malfunction or diagnostic rows that a vehicle recorded under one driver history entry. When that entry is cleared or superseded, its rows stay open, with no end time, and are never marked for sync. We need one call that ends those rows at a chosen time and flags them as needing upload.

The EldMalfunction DAO can read rows, for example getAllBetweenLD, which builds LiveData over the table. It cannot end the rows that belong to a driver history record. I'm declaring the method on the abstract DAO as an @Query UPDATE. It sets endTimestamp to the given time and restState to 'DIRTY', and it only touches rows whose vehicleAssetId and driverHistoryUUID match, whose endTimestamp IS NULL, and whose restState is not 'DELETING'. The null filter leaves already-closed rows with their original end time. The 'DELETING' filter stops a pending delete from being turned back into a dirty update. A non-abstract overload fills in RDateTime.now().millis so most callers don't pass a time.

The generated _Impl needs the matching override. It runs the statement through performBlocking with a writable connection and binds endTimestamp, vehicleAssetId and driverHistoryUUID in placeholder order. It returns getTotalChangedRows, so callers can tell whether anything was closed, which also needs that import. Tests should cover several cases. Only open, non-deleting rows for that vehicle and uuid change, and the count equals that number. Rows that are already closed keep their endTimestamp. Rows with another uuid or vehicle are left alone. A second call returns 0.